Several Android screens in the app pass bare integers where framework constants belong. Examples are view visibility values such as 0, 4 and 8, MotionEvent action codes in the gesture switch, the AudioManager flag 1, and the layout width -1. Comments sit next to these numbers to explain what they mean, which shows the code cannot be read without them. The values should be written in the framework's named constants throughout. Behaviour must not change at all: the same visibilities, touch handling and volume retry. The goal is code that is readable and easier to maintain.

In this fragment, setPlayListVisible passes 0 or 4 to playListLayout.setVisibility, and its Javadoc explains those numbers as VISIBLE and INVISIBLE. The touch handler switches on event.getAction() with cases 0, 1 and 2, and a comment above them maps these to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The volume path first calls setStreamVolume silently with flag 0. If getStreamVolume does not report the requested level afterwards, it calls again with 1, and a comment explains that 1 is FLAG_SHOW_UI. None of this is wrong. The trouble is that each number needs a comment before anyone can read it, and those comments can drift out of date.

My plan is to swap each literal for its framework constant. That means View.VISIBLE and View.INVISIBLE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and AudioManager.FLAG_SHOW_UI. Once the names are in place, the comments that only decoded the numbers can go or become shorter. The Javadoc keeps its point that INVISIBLE keeps the layout space and that every show calls onMoreClick with the current chapter. The volume comment keeps the retry-only-on-mismatch reasoning. The silent first call still passes 0. Android has no named "no flags" constant for that, so I leave it as it is. I could have added local constants in the class, but the framework names are already the ones readers know.

A switch over MotionEvent constants is valid Java because they are compile-time int constants, so the case labels still compile. The compiled values are identical, so gestureState handling, lastX and lastY resets, and the seek commit on ACTION_UP all behave exactly as before. The switch still uses getAction() and not getActionMasked(). I am not changing that here, since this task is purely about naming.

The same cleanup applies elsewhere. AliplayerFragment has the identical FLAG_SHOW_UI retry. TransfromViewHolder sets INVISIBLE for the second product slot. CDListAdapter2 uses 8 and 0 for the answer rows and the type tag, and -1 for the width of the drag layout, which becomes RelativeLayout.LayoutParams.MATCH_PARENT. Other files probably contain more of the same and still need a look. A change like this has no new behaviour for a test to check. The useful checks are that the project compiles and that the existing tests still pass. A quick check of the touch gestures, the playlist toggle and the volume retry would confirm nothing moved.